The cart presenter's request methods still take the old parameter sets, and those no longer match what the backend service methods expect. Product details are built from product, variant and delivery type. Bee pay sends a member count. Coupon pay and the price-coupon exchange send a delivery type. The service calls now want a district and product flag for details; a product flag, receiver and delivery id for bee pay; and a product id paired with a coupon or activation code for the coupon calls. Each presenter method should take these values and forward them in the order the service expects, so cart actions reach the server with the right data.

Today each request method in CartPresenter reads "user_phone" from RetentionDataUtil, with an empty string when none is stored, and forwards its own arguments to the matching IService call. getProductDetails passes productId, variantId and delivery_type. beePay passes productId, variantId, delivery_type and an int memberCount. couponPay passes an activateCode and delivery_type. exchangePriceCoupon calls useActivateCode with a null second argument, then activateCode and delivery_type. exchangeProductCoupon calls codeExchange with only the phone and the code.

The problem is that these argument shapes no longer match what the service endpoints want. Details are now looked up by districtId, productFlag and productId. Bee pay needs productFlag, productId, receiveBy and an int deliveryId. Coupon pay needs productId and couponId. The price-coupon exchange needs productId next to activateCode. The variant and delivery-type notions drop out of these calls completely. The arity stays the same everywhere, and beePay's last parameter stays an int. So I keep every method name and its callback flow, with enqueue and success and the call fields that detachView cancels, and only rename and reorder the parameters, passing them through positionally.

I could add overloads or keep the old signatures and map their values, but there is no mapping from variant or delivery type to district or receiver. Carrying dead parameters would just hide mismatches. Renaming in place is cleaner and lets the compiler help. It does not help where types line up, though. Every String parameter keeps a String in the same slot, so an old caller still compiles while passing the wrong meaning. That makes call-site review essential. I also update the comments: beePay's note now says deliveryId is passed unchanged. The codeExchange doc now says that call carries no product id, rather than no delivery type, since delivery type is gone from this vocabulary. The note that useActivateCode's second argument stays null still holds.

Outside this presenter, the IService declarations probably need their parameter names and query keys checked against the new order. Every caller in the cart view layer has to supply districtId, productFlag, receiveBy, deliveryId and couponId instead of the old values. Because these are same-typed positional Strings, a swapped pair would compile fine, so each call site needs a careful look. The presenter itself does no validation. Empty or null values go straight to the server, just as the empty phone fallback already does.

Tests should mock IService and check that each presenter method forwards its arguments in exactly the declared order. For details that is phone, districtId, productFlag, productId. For bee pay it is phone, productFlag, productId, receiveBy, deliveryId. For coupon pay it is phone, productId, couponId. For useActivateCode it is phone, null, productId, activateCode. They should also confirm that codeExchange still gets only phone and code, and that the empty-string phone default still applies.